The failed-upload check in the inventory order screen test is weak. After the photo capture it only waits for the loading dialog to close, and nothing shows the photo upload failed. The toast check after the video could still pass on a leftover toast. Both captures should prove their own failure, consistently with the other upload tests.

Right now, after `capture` with `ACTION_IMAGE_CAPTURE` for `/gone.jpg`, the test waits until `ShadowDialog.getLatestDialog()` stops showing and checks nothing else. After the video capture it waits the same way and asserts that the latest toast is "上传失败". Since `ShadowToast` is never reset in between, a toast left over from the photo upload could satisfy that one assertion, so the video failure is not really proven. The order list test has the same wait, assert and reset sequence written out inline, so the pattern is duplicated across tests.

I'll use one shared step, `InventoryRecordTest.uploadFails()`, after each capture. It should wait for the dialog to close, assert the "上传失败" toast, and reset the toast so the next check starts clean. The list test's loop should call it too, replacing its inline copy. The test should pin down that each media upload, photo and video, raises its own failure toast.